The parcelable model classes, PanoramaLink among them, serialize themselves through a helper with an unclear name whose single-letter methods hide what each field write does. I want their writeToParcel methods to say plainly what they write, so field numbers and types can be checked against the creators.

PanoramaLink's writeToParcel opens a header with h2_2.H(dest, 20293), writes panoId as field 2 with h2_2.D and bearing as field 3 with h2_2.w, then closes with h2_2.K. Nothing in those names tells a reader that D writes a string and w a float. That makes it hard to confirm the writes match what the creator reads back. The helper also sits in an unrelated androidx.compose.ui.platform package. I'll call the named SafeParcelWriter methods from the safeparcel library instead: beginObjectHeader, writeString, writeFloat and finishObjectHeader. I'm not writing a local wrapper, because the library already gives the behavior and the names.

Field numbers must stay exactly 2 and 3. For writeString I pass false for writeNull. I'm assuming that matches the old helper, which probably skipped a null panoId, but that still needs a check. The sibling classes PlaceLocation, PolygonOptions, PolylineOptions and BinderWrapper need the same treatment. A round-trip test through the creator should confirm that panoId and bearing come back unchanged.